The splash screen starts the other ad SDKs but never starts the Pangle SDK, so Pangle interstitials do not load. Pangle should be set up at launch alongside the other networks so its interstitials load, and no Pangle load should be attempted when its setup fails.

Right now SplashActivity calls MobileAds.initialize but never calls PAGSdk.init. The test copes with this by letting the test toggle Pangle's init state directly with PAGSdk.setInitSuccess, and it treats "no Pangle interstitial after opening the next screen" as correct until that toggle is flipped. That hides the real gap: in the app, nothing ever initializes Pangle. I plan to call PAGSdk.init from SplashActivity, with a PAGConfig built from the app id and a PAGInitCallback. The id is still the placeholder "YOUR_PANGLE_APP_ID" and has to be replaced before release. The load gating that already exists should then open up once that init reports success.

The test has to follow this, and the test-side PAGSdk needs a flag, failInit, that decides whether init calls success or fail. setUp resets it to false. With the default, opening the next screen should now leave manager.pangleInterstitial non-null. For the failure case, a reused singleton would keep state from the first launch. So I clear InterstitialAdManager.instance and open a fresh splash, which runs init again. The test then checks that the new manager's pangleInterstitial stays null.